The readers-list test in UserCenterJobsTest clicks row 21 only after a further pull. That pull changes the list, so the click may not hit the fan row the test just checked. The click should check the verified row, making the test dependable.

Right now the test checks that rows 20 and 21 read "fan2|" and "fan1|" and that noMoreData is set. It then pulls the ptrFrameLayout and asserts that noMoreData is cleared. Only after that does it click row 21 and expect UserCenterActivity to open for fans.first(). That pull brings in a full page, so the adapter's contents probably change. After it, row 21 may hold a different item, may not be bound yet, or may only match by luck of timing. Either way the click no longer tests the row whose text was just asserted.

I'll move the click and its assertion so they run right after the noMoreData check, while the list is in a known state. The pull-and-page-again check stays as it is after that. I could instead wait for the list to settle after the pull and work out which row holds the fan, but that ties the click check to paging details it doesn't care about. The test should pin down that tapping a shown fan row opens that user's centre, and that pulling a full page re-enables paging.